On the KloudTalk account screen, the virtual number card is not clickable, so users who want a virtual number have no way to start registering one from their account page. Tapping the card should open the virtual number registration flow, giving users a clear entry point to get a number from where they manage their account.

In onCreate, AccountActivityKloudTalk wires up a few views. The llEdit layout gets a KloudTalkEditProfileClickListener, and after that the toolbar is set up. The card with id virtual_number_card gets no listener at all, so tapping it does nothing. The registration screen probably already exists as VirtualNumberRegistrationActivity in the signup package, so what's missing is the navigation from this card.

The edit-profile action has its own dedicated listener class. Here, though, all that's needed is a plain startActivity with an explicit Intent, and an inline lambda keeps that clearer than a new class. This means importing android.content.Intent and the registration activity. I still need to confirm that virtual_number_card is declared in the layout this activity inflates, otherwise findViewById returns null and the app crashes on launch. I also need to check that the registration activity is registered in the manifest. A test should tap the card and assert that an Intent targeting VirtualNumberRegistrationActivity is fired.